The settings store is read and written under several interchangeable method names: get, getProperty, getValue and getObject for reads, and set, setProperty, setValue and setObject for writes. Callers across the app pick one at random, which makes it hard to tell that they all behave the same. We want one clearly named read-with-default call and one write call used everywhere, with stored keys and behaviour left unchanged. The scale dialog's form layout call should also say plainly that it defines columns.

ScaleSettingDialog loads "scale" (default 100f, a percent) and "checkCurrentParam" (default false) with ComponentSetup.get. It saves them with ComponentSetup.set, storing layoutMessage() * 100f so that a field of "50" saves 50. Other classes reach the same store through getProperty, getValue and getObject, or setProperty, setValue and setObject. I am moving every caller onto a single pair: getValueOrDefault, whose name says a default comes back when the key is missing, and putValue. I am choosing one canonical pair over keeping the aliases as thin wrappers, because wrappers would let the spread return. The settings class ID strings and key names must stay exactly as they are, or saved preferences stop loading.

The casts stay as they are. The default's type still decides what a first-time read returns: 100f gives a Float and false gives a Boolean. The dialog also calls formLayout.addRow with "10,[50],10,[60],5,[10],100%", which describes columns, so I am switching to setColumns. FormLayout probably needs that rename as well, so every other addRow caller needs a look, as do other Progress.start users. A test should cover two cases. When the store is empty, the dialog shows 100.0 and unchecked. After confirm with a field of 50, reading "scale" back under the same key gives 50.